A finisher (필살기) from a leader whose type sets no multiplier of its own deals no damage, though the skill text promises 20 times the basic attack (20배). Every leader's finisher should hit for at least that, with characters and items raising it further.

Today `damageMultiplier` and `damageMultiplier2` are declared without initial values, so they start at 0 alongside `randomPick`, `motionState` and the others. Only certain leader types (type 9, 헤스티아, for instance) probably put a value into them. For every other leader the finisher multiplies the blow by 0, so `attackDamage` stays at 0 and the mob loses nothing. That contradicts the 20배 promised in skill2_txt. I give both fields a starting value of 20 and split them from the shared declaration line, with a comment tying the number to the skill text.

Some things still need a look. Any code that assigns these fields outright instead of adding to them would drop the base of 20. Any reset path that zeroes them on a character change or a new fight would undo the default. The finisher test should stop depending on hestia's type bonus. It should use a plain leader like tester (앨리스) and assert that the status line reports a positive `attackDamage` after the cc click.